The receipt preview screen (TCB_Preview_Fragment) cannot be used yet: when it attaches, its Hilt base asks the singleton component to inject it, and the component has no way to do that. The screen should attach normally and come up with its crash-analytics logger set to the same shared instance the other receipt-photo screens already use, so its crash reports go to the same place.

The fragment's Hilt base casts `generatedComponent()` to `TCB_Preview_Fragment_GeneratedInjector` in `inject()` and calls `injectTCB_Preview_Fragment`. `SingletonComponent` implements the injector interfaces for the other receipt-photo screens, such as `PhotoPreviewManagerFragmentInjector`, but not this one. So the cast probably fails on attach, and `crashAnalytics` is never filled. I'll add the interface to the component's supertype list next to the other photo injectors and implement the method. The field is now typed as `LoggerProxy`. `userProfileRepository` already serves as `loggerProxy` for `DeepLinkActivity` and as `crashAnalytics` for `PhotoPreviewManagerFragment`, so it is the natural instance to pass.

`PhotoPreviewManagerFragment` gets its fields assigned inline. Here I'd rather go through the static `TCB_Preview_Fragment_MembersInjector.injectCrashAnalytics`, because its comment says the field must stay visible to its package for the assignment to compile. Calling the static helper with the instance directly also avoids building a `Provider` just to call `get()` once.

The base's `injected` flag already stops the two `onAttach` overloads from injecting twice, so the component needs no guard of its own. A test should attach the fragment and assert that `crashAnalytics` is the very same `userProfileRepository` instance the component holds.